The Result class leans on helpers whose names say nothing: o_2.g for the null check on a Failure's error, o_2.a for equality, i_2.c to start the toString builders, and a constructor that takes an e_2 marker. Anyone reading or changing Result has to look these up to know what they do. Point Result at the standard Kotlin runtime helpers instead, so that its behaviour is plain to read. Equality, toString output and null checks must not change.

Result has two nested types, Failure and Success. Failure null-checks its AppError through o_2.g(appError, "error") and compares errors through o_2.a. Success compares its data, which may be null, through o_2.a as well. Both toString methods build their text with i_2.c("...") and then append. The protected-style constructor takes an e_2 marker that it ignores, and subclasses pass null only to reach it. From how they are called, these helpers seem to be the Kotlin runtime's parameter null check, null-safe equality and StringBuilder factory, and e_2 seems to be the default-constructor marker. I switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder(...) and DefaultConstructorMarker.

I keep the StringBuilder appends as they are and don't rewrite them as string concatenation. That way the output stays exactly "Error(error=...)" and "Success(data=...)". The Error label on Failure is intended, and the comment already says so. areEqual has to stay null-safe, because Success data may be null. The AppError class and the repository that builds Result.Failure are moving to the same helpers, so the imports stay consistent. Any caller that passes null through the marker constructor still compiles as long as the parameter type is the one subclasses refer to. That is worth a quick check.

Tests should pin down that two Success values with null data are equal, and that Success with null differs from Success with a value. Failures with equal AppErrors should compare equal. Failure(null) should throw with the parameter name "error". The toString strings should be checked exactly, including the Error(error=...) label.